ParsableBytes carries several read and peek helpers that nothing in the project calls any more. TableBase is in the same state. These leftovers make both classes look bigger and more general than they are, and they have to be kept correct without ever being exercised. I want the unused members gone and every caller and all current behaviour left as it is.

ParsableBytes has grown a set of reader variants: peekUnsignedByte, readLittleEndianUnsignedShort, readShort, readUnsignedInt24, readLittleEndianInt, and readUnsignedIntToInt, which throws IllegalStateException when the top bit is set. As far as I can trace, none of them has a caller. TableBase has the same kind of dead weight in classOf, nextState and charLength. Each of those is a thin wrapper over unpack or charLengths, and probably nothing reaches them any more. I plan to delete these members outright rather than mark them deprecated, because both classes are internal utilities and not a published API.

The members that are still used stay exactly as they are: readUnsignedShort, readUnsignedInt, readInt, readLong, readLittleEndianLong, readLittleEndianUnsignedInt, peekUnsignedShort, readString and TableBase.getName. The real risk here is a caller I missed. That could be a subclass that relies on the inherited TableBase methods, or code that reaches these members through reflection. Before deleting, I'll search the whole project for each name and then do a full build. Any test that calls a removed method has to go along with it. No new tests are needed, but the existing tests for the remaining readers should still pass unchanged, which confirms that their byte order and their sign handling did not change.